The header view in our screens is driven through several different setter names for the same title text (setHeaderText, setHeading, setHeader), which makes bindings inconsistent and easy to get wrong. The add-on info screen should set its header title through the single shared naming used everywhere else.

Right now the add-on info binding's full-rebind block, taken when bit 0x4 of the dirty mask is set, loads the reset banner image into icon and sets the button text from CMS. It also pushes CMS DATA_RESET_ACTION into headerView through setHeaderText. Sibling bindings reach the same header title through setHeading or setHeader, and the secondary line through setSubtitle, setContent or setContentText. The header component is being settled on one title setter, setTitle, and one secondary-text setter, setPrimaryText. So this call has to move to setTitle or it will no longer match the component.

I could keep setHeaderText as an alias on the view instead. That would leave the inconsistency in place for the next screen, so I'd rather update every caller. The dirty-flag condition and the CMS key stay exactly as they are, so the title is still applied only on a full rebind. Other bindings and any layout attributes that still use the old header setter names probably need a look too. A test should invalidate the binding, run the pending bindings, and check that the header's title equals the CMS DATA_RESET_ACTION value.